The API interceptor and the mini app service write the SDK request header names and the open-api login path as string literals at each place they are used. The login path appears twice: once where the login request is built and once where the interceptor checks whether a request is the login call. If one copy is edited and the other is not, login detection stops matching without any warning. These names should be defined once and shared, so the two uses cannot drift apart.

In `buildRequestWithSdkHeaders`, the interceptor adds X-API-KEY, osVersion, deviceId and appVersion from literals. It adds X-Vault-Token only when `sdkConfig.xValueToken` is not blank. Its login check takes `request.url.toString()` and tests whether it contains "/app-center/api/v1/public/open-api/login". `MiniAppServiceImp.loginMiniApp` passes the same path literal to `setPath`. The real problem is that duplication. A typo or a version bump in one copy breaks login detection silently.

I'll put these values in a shared constants holder in the `common.core` package, next to `SdkConfig`. Both the interceptor and the service will import it. I'm not moving the path into `SdkConfig`. It isn't per-integration configuration, and a compile-time constant keeps both call sites simple. The header names move into the same holder so every wire-level name lives in one place. Each value must stay byte-for-byte identical, including the casing of the camelCase headers, because the server expects those exact names. Behaviour stays the same. The blank-token guard remains, and the check remains a substring test on the full URL, with the existing comment noting that any host or query containing the path also matches.

A test should build a request through the interceptor and assert the exact header names and values. It should also assert that X-Vault-Token is absent when the token is blank. A second test should check that the login URL built by the service is recognised as the login request by the interceptor.